Every screen that opens the shared confirmation dialog tells it what its Yes/No/OK buttons do by assigning bare integers such as 1, 9, 16 and 17 to DialogActivity.RightAction and LeftAction. Nobody reading the callers can tell what those numbers mean without opening the dialog's dispatch code. The ask is for every call site to say plainly what each button does, with no change in behaviour.

Today LanguageSelection sets RightAction to 16 and LeftAction to 1 when no language is available, and sets RightAction to 1 when a language file fails to load. Other activities do the same with 9 and 17, and some comments even explain "here 1 is used". Judging from the messages and button labels, 1 probably finishes, 9 opens connection settings, 16 picks Turkish and 17 goes to language selection. The cause is that the action codes are only known inside DialogActivity's handler. I give them named constants on DialogActivity (ActionFinish, ActionConnectionSettings, ActionSelectTurkish, ActionLanguageSelection). An enum would mean reworking the int fields and the dispatch, which is more churn than this needs.

The constants must keep exactly the current integer values, and the handler's switch should probably refer to them too. Each constant needs its meaning checked against that switch before I name it. Every caller has to move over: LanguageSelection, SplashScreenActivity, ParameterSettingsActivity, LockAppActivity, OpenOrdersActivity, TableSelectionActivity and others. The comments that cite numbers need rewording. A test should assert that each constant equals its old value, so no dialog button changes what it does.